The weather screen builds a slide-to-dismiss configuration, with a distance threshold and an edge size, but swiping from the screen edge does nothing. Users expect to close the weather screen with an edge swipe, the same way they can on other screens in the app.

In WeatherActivity, the setup code builds a SlidrConfig with a distance threshold of .25f and an edge size of 0.18f, so only the edge region of the screen should start the gesture. The result is only stored in config and never given to the Slidr library. Nothing is listening, so the swipe-to-close gesture never runs. The SlidrPosition import shows the direction was meant to be set too. The fix is to call Slidr.attach(this, config) once the config is built and to import Slidr. I keep the config exactly as it is rather than using Slidr's default attach, which would drop the tuned threshold and edge size.

The attach call goes before the menu click listener is set, so it does not affect the request code 1000 flow that onActivityResult handles. Probably the WeatherViewPager also scrolls sideways. That needs a look, because a swipe that begins inside the 18% edge could be caught by Slidr instead of paging. A test should check that an edge swipe past the threshold finishes the activity and that swipes in the middle of the screen still page.